The app does not yet offer two things at startup. First, the per-user guarded clipboard is not available: copy-restriction scenes, paste restriction and the menu rules never take effect, because nothing supplies a clipboard manager or the user-scoped clipboard services. Second, message notifications have no quick reply. Users have to open the app to answer a message. We want both working from app start. A user should be able to type a reply straight into a message notification and have it sent to that chat. The plain notification should still open the app.

At present `AppServices` wires the user network service and the Rust push handler, and then loads `AppLogService`. Nothing registers an `SCClipboardManager.EntryPoint`, and nothing binds the clipboard interfaces `ClipboardUserScopeExport`, `ForegroundState` and `ClipboardInitializer`. Probably anything that looks these up at runtime fails or finds nothing. The same is true of `QuickReplyIntentHelper`, `NotificationFactory` and `notifier.NotificationProvider`. So the new `UserClipboard` and the quick-reply notification have no way to reach callers.

For the clipboard, I create one `SCClipboardManager` and return it from the entry point, so every lookup shares one instance. I bind `UserClipboard` once per scope. The three clipboard interfaces then resolve to that same per-scope `UserClipboard` through `scope.get`. A user's scene, set through `setClipboardScene` or `onSceneEnter`, must be the state that the interceptor's copy check sees. Separate instances would each track their own scene.

For notifications, I register `QuickReplyReceiver.IntentHelper` as the intent helper and `NotificationProvider` as the `NotificationFactory`. I register `QuickReplyNotificationProvider` under `notifier.NotificationProvider`. Its `quickReplyIntentHelper` is an `InjectedLazy` that calls `ClaymoreServiceLoader.loadFirst`, so the helper is found only when a notification is built. That keeps the order of registration from mattering. Everything is registered before `AppLogService` loads, so it is in place early.

The tests should pin down the following:
- A reply typed into a shown notification reaches the right chat as text, and the notification is then cancelled.
- A reply to a chat that does not exist leaves the notification in place.
- The factory hands out a new notification on each access.
- The plain notification opens the app.

For the clipboard, a test should check that the exports for one user scope all resolve to the same object.